Totals on the money screens, meaning income, expense and cash flow on the transactions view, the reports view and the grid month details, are each formatted by their own copy of the same "0.##" pattern. The check that an entered amount is a non-zero number is also duplicated across the income form and the edit form. We want one shared place that defines how totals look and how amounts are read, so the screens and forms stay consistent.

Right now the Transactions fragment builds a fresh DecimalFormat("0.##") for each of income, expense and cash flow, in two separate spots. Reports and GridClickDetails do the same thing, so there are several copies of one formatting rule. The forms have the same problem with validation: IncomeFragmentNew and EditDetails each keep an identical private isNonZeroAmount that parses the text and treats a non-number, such as a lone ".", as invalid. If the display rule or the validation rule ever changes, every copy has to be found and edited by hand.

I am moving both rules into a small public AmountText class with static helpers, formatTotal and isNonZeroAmount. I prefer this to a shared constant for the pattern string because it hides the formatter completely and gives validation one home as well. The output stays exactly the same, since formatTotal still uses "0.##". That means 300 shows as "300", 10.7 + 5.6 shows as "16.3", and a negative cash flow such as income 100 against expense 250 still shows "-150". The callers lose their java.text.DecimalFormat imports, and the private isNonZeroAmount methods go away. Other forms probably have similar checks and still need a look.

Tests should check that formatTotal drops trailing zeros, rounds to at most two decimals and keeps the minus sign. For isNonZeroAmount, they should check that "0", "0.0", "." and non-numeric text return false and that a normal amount returns true.